Sorting my contacts by primary instrument is unreliable. Contacts with no instrument end up scattered among the others, and the sort can fail, leaving the list unsorted. Contacts without an instrument should consistently come first. A failed network read also should not break the screen.

Both instrument comparators in the activity map a numeric primary_instrument to a name and compare those names. In every other case they return 0, including when one contact has an instrument and the other's is empty. That makes the order non-transitive. Empty is "equal" to both guitar and violin, yet guitar and violin are not equal to each other. Collections.sort can then produce an arbitrary order or throw because the comparison contract is violated, and the surrounding catch (Exception e) hides the failure. My fix is to fall back to comparing the string lengths. Empty minus a non-empty id is negative, so blank instruments sort first, and two blanks still compare as 0. I change both copies so they stay in step. The call still assumes getPrimary_instrument() is never null, which I need to confirm.

The background task returns null when an IOException is caught. Its caller probably parses or inspects that result, so I return an empty string instead. I still need to check that onPostExecute treats an empty string as "no data" and does not try to parse it. A test should sort a mixed list, with and without instruments, and check that the blank ones come first, no exception is thrown, and the named instruments stay in alphabetical order.